The area popup's range seek bar writes every selected label with a hard-coded "万元" (ten-thousand yuan). When this popup filters something measured in another unit, the chosen filter reads wrong, for example "10-20万元" where an area or a per-month price is meant. Labels should show the popup's actual unit in the "以上", "以下" and "min-max" forms.

In the seek-bar callback of AreaPopupWindow, I build the value of checkAreaInfo from range_seekbar.getCurrentRange(). If the upper thumb is past MaxValue, max is set to 0 and the label is min + "万元以上". Otherwise, a lower value of 0 gives max + "万元以下", and anything else gives "min-max万元". Because the unit string is a literal in all three branches, the same popup gives a money label whatever it is actually filtering.

I'm replacing the literal with a `unit` field on the popup and putting it in all three branches: `unit + "以上"`, `unit + "以下"` and a trailing `unit`. The MaxValue and zero-minimum checks, and the min/max values passed to areaSeekBarSelectBack, stay as they are. Any other spot in this class that prints "万元", such as the thumb labels, still needs a look. So does where `unit` gets its value, likely the constructor or a setter, since every caller has to pass its own. If it can be left unset, the over-the-limit label would read min + "null以上". A test should open the popup for a non-money list, drag to each of the three cases, and check the exact label text, including the no-upper-limit case where max is 0.